The binding implementation classes declare their binding-component parameter with an unclear type, `com.microsoft.clarity.z0.d`, instead of the data-binding library's `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and out of step with the rest of the binding API. Every binding class should accept a `DataBindingComponent` so the bindings are consistent and understandable.

In LayoutCountryCodeBindingImpl, the public constructor and the private constructor that takes `Object[] bindings` both type their first parameter as `d`, imported from `com.microsoft.clarity.z0`. The value is only handed on to `mapBindings` and to the superclass constructor. I'm replacing that import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. Nothing else in the class needs to change: the two observable slots (country-list LiveData in 0, viewmodel in 1), the `mapBindings` count of 5, and the `onFieldChange` switch all stay the same.

The same change is needed in every other binding Impl. Some of them use the fully qualified name inline instead of an import, so I'll match each file's existing style. I'll probably search the whole project for any remaining `com.microsoft.clarity.z0.d` references, and that should cover callers too. Whether the `ViewDataBinding` superclass constructors and `mapBindings` accept `DataBindingComponent` still needs a look, because if they don't, this won't compile. A build plus inflating this layout is the check that matters: the constructors should resolve, and the views should bind as they did before.